The shared utility classes in com.na517.util are being renamed to InsuranceUtils, LogUtils and StringUtils, with new method names: handlePriceForInsurance for money formatting, and i/e/d for logging. The old class names will no longer resolve. As a result, the insurance product list adapter and the other callers stop compiling. The adapter should build against the renamed utilities and still render product prices, premiums, cashback and remarks exactly as it does today.

Right now the adapter's getView goes through three utilities. It calls InsuranceUtil.formatMoney to turn payMoney, totalPrice and cashBack into display strings. It calls StringUtil.isEmpty to decide whether to split insuranceRemark on "|". It calls LogUtil.info when Picasso throws and it falls back to insurance_def_large. With the utility package moving to the plural class names, every one of these references breaks. The fix here is mechanical: switch the imports to InsuranceUtils, LogUtils and StringUtils, and call handlePriceForInsurance, isEmpty and i in their place. The Chinese label text, the ordering of the remark, premium and cashback segments, and the totalPrice > 0 and cashBack > 0 guards all stay as they are.

Keeping a deprecated alias with the old names would spare some churn. But the other callers are being moved at the same time, so a second name for the same thing would linger for no reason. I'm going with a straight rename. One thing I have to check is that handlePriceForInsurance produces the same string formatMoney did for the same input. That matters for values like whole numbers or trailing decimals, because otherwise prices shown in the list would quietly change. I also still need to check that LogUtils.i keeps the same tag-and-message signature.

The same sweep covers other classes. The request callbacks also move to onDialogShown, onError and onSuccess, with the StringRequest loading-dialog helpers renamed to match. The payment handler gets the same utility changes. A test should pin down the adapter's rendered text for a product that has a remark, a positive premium and cashback. It should also cover the case of an empty remark, where the text starts with a newline before the premium line. The current code's comment describes that case. A formatting check on a few representative amounts would catch any behaviour drift in the renamed price helper.